Notification publishing hard-codes the channel id string "ftan_notification_channel_id" in three places, and a comment warns they must stay identical. A mismatch would attach notifications to a channel that doesn't exist on Android O and later. The id should come from one authoritative source.

Right now AndroidNotificationPublisher calls setChannelId with the literal "ftan_notification_channel_id" in three builders, each guarded by the SDK_INT >= O check. One comment even admits the literal must be kept in sync by hand. The channel itself is probably created elsewhere with the same string. If any copy drifts, notifications on O and later land on an unregistered channel and probably never show. The fix is to have all three builders read a single public constant. I'm putting it on NotificationChannelManager because the channel's registration belongs there, so the code that creates the channel and the code that posts to it share the value. Keeping a private constant inside the publisher would still leave it separate from the registration code.

The value has to stay exactly the same string. Renaming it would orphan the channel that existing installs already have and lose users' channel settings. I also need to check that the channel manager's own registration uses the same constant. The same cleanup applies to the other literal-string spots being touched alongside: the expiry action name and the content-provider column names go behind NotificationExpiryService and NotificationDataContract constants. A test should confirm that the posted notification's channel id equals the id of the channel the manager registers.